In MaxColumnReader, the code that builds the column list when the key column is hidden uses the meaningless local names columns2 and columns3. That makes it hard to tell which array is the inner reader's full set and which is the visible result. Give these locals descriptive names. Behaviour must stay exactly the same.

When hideKeyColumn is set and columns is still null, the reader takes the inner reader's columns and copies every entry except the one at columnIndex into a new array one shorter. It then stores that array in this.columns. Otherwise it uses inner.getColumns() as is. The temporaries columns2 and columns3 sit beside the field columns, so a reader has to trace the loop to learn which array is the source and which is the filtered copy. I'll rename them innerColumns and visibleColumns, which says what each holds. Other files are getting similar local renames (items to column, provider to formatter).

This is a pure rename. The copy loop, the length-minus-one sizing, the k counter and the assignment to this.columns keep their logic. The else branch is untouched. No callers are affected, because both names are method locals. Existing tests should pass unchanged. The behaviour worth pinning is that with hideKeyColumn on, getColumns returns the inner columns in order, minus the key column.